Screens ask ServerDataController for data using bare message ids like 2, 3 and 4. The numbers say nothing about what they request, and a typo would fetch the wrong data with no warning. Callers and the controller's switch should share one set of named request ids.

PhraseFragment.getData builds a WebserviceMess with setMessId(2) and passes it to ServerDataController. In the controller's switch, case 2 maps to getListCategory. The only link between the two is a comment beside that case, and the same magic-number pattern repeats in ListPharseActivity, PracticePhraseActivity, SearchFragment, RecorderActivity and ListeningTestActivity. I'll put the ids in the shared Def class as compile-time constants, so the switch can use them as case labels, and have every caller reference them. I prefer that to an enum because setMessId takes an int and the rest of the message flow should stay untouched.

Here it becomes Def.MESS_ID_GET_LIST_CATEGORY. Its value stays 2, though the switch uses the same constant, so a different value would still reach getListCategory rather than the default branch. The handler callback does not change. The same pass can move other literals into Def, such as the speech language code, the error codes and the cache folder and file names. A test should check that each constant keeps its old value and that the category request still returns categories.